Cognito sync client initialization misbehaves on failure. With a null context, the init Single emits success and then throws. Runtime errors other than InvalidParameterException escape and leave the in-progress flag stuck. Callers need a clean error or a false result so later inits can retry.

In the Single's subscribe, a null context makes the code call emitter.onSuccess(isInitialized) and then throw an IllegalStateException. The subscriber sees a success it shouldn't, and the throw happens after the Single has already terminated, so the error is lost or handled badly. I'll emit the IllegalStateException through emitter.onError and return, so the subscriber gets a single, correct terminal signal.

Both init paths, the Single-based one and the one that posts to isClientInitialized, only catch InvalidParameterException. Any other runtime failure while building providers skips the reset of isInitialized and isInitInProgress and gives no result, so isInitInProgress can probably stay true and block later attempts. I'll widen both catches to RuntimeException. That still covers InvalidParameterException, which is a runtime exception, and I'll update the comment to match. A test should check that a null context produces onError with no success, and that a non-InvalidParameter runtime failure yields false and clears isInitInProgress.